Several resource references are hardcoded integer IDs: the view-tree owner tags set on the decor view in MainActivity, the notification small icon, and the pooling-container listener tag. These break whenever resource IDs are renumbered, which can leave the wrong icon or tags. They should use symbolic resource references so they stay correct across builds.

In MainActivity's onCreate path, the decor view gets tagged with the activity as lifecycle owner, view-model-store owner and saved-state-registry owner. Each tag is set only when no owner is already found, and it happens before setContentView. The tag keys are raw integers like 2131099731. Those values only mean something for one build's generated R class. If resources are added or reordered, the keys point at different ids, and the lookups that read these tags (Q_2.d, v1.h_2.b and the m2.g chain) probably stop matching what is written. So I'm switching to R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner, and importing top.drarivan.support.R. The null checks and their order stay as they are.

The readers should probably get the same treatment, and that still needs a look. The same kind of literal appears in SupportUtils for notification.icon and the pooling-container holder tag, so I'm converting those as well. A test should check that the posted notification's small icon resolves to the entry name ic_notification.